Several helpers in the SDK utility class rely on calls into `android.support.v4.media.a_2`, an opaque helper whose short method names (`B`, `a`, `d`, `r`) say nothing about what they do. This affects the oauth debug log tag, the color interpolation in the linear-space blend, and the error messages for invalid parallelism and radix. Anyone reading these spots has to open that helper to learn what a string or number will be. The code should state its intent directly, and logged tags, computed colors and exception messages must stay exactly as they are now.

Today `logDebug` builds its tag through `a_2.B("oauth_", tag)`. The color blend gets each of alpha, red, green and blue from `a_2.a(end, start, fraction, start)`. `checkParallelism` and the radix check build their messages with `a_2.d` and `a_2.r(...).append(...)`. From the call sites and the surrounding code, these helpers probably do plain concatenation, a `StringBuilder` seeded with a prefix, and `(end - start) * fraction + start`. I still need to confirm each one before I rely on that, because a quiet difference in argument order would change output. The argument order of `a` matters most. Start is passed twice and end comes first, which fits lerp as `(x - y) * z + w`.

My plan is to inline each call as the expression it stands for. For the tag and the messages that means Kotlin string templates: `"oauth_$tag"`, `"Expected positive parallelism level, but got $parallelism"`, and `"radix $radix was not in valid range ${IntRange(2, 36)}"`. The radix case currently appends an `IntRange` to a builder. Interpolating it uses the same `toString()`, so the text should stay the same. For the color channels, I write the lerp arithmetic as it stands, in the same float order, so the rounding behavior is kept. I considered keeping a small named lerp function. Inline arithmetic is clearer here and matches the neighbouring `srgbToLinear` lines. The other files that use `a_2` for concatenation move to plain `+` or an explicit `StringBuilder` in the same spirit, so every remaining reference to it needs a look.

A test should pin down a few things. The exact exception text for parallelism 0 and for radix 1 and 37. The log tag for some tag value. Blended colors at fraction 0 and fraction 1, which should return the start and end colors, plus a midpoint value compared against the current output.